ResultMapper should behave like the other flow-collected use cases. Its screen should get a loaded state with the result, or a logged failure followed by the no-result state. Today it rests on an unclear base type and runs the wrong loading block on the IO dispatcher, so the screen does not get the result it expects.

Today ResultMapper extends the unclear e_2 and overrides j(Object, ContinuationImpl). It casts the input to Unit, then runs an AppendLoad block inside withContext on Dispatchers.getIO(). The screen collecting it expects the flow behaviour that FlowResultUseCase provides. In that base, invoke(input) runs j once and emits ReaderLoaded with its result. If the run fails, it logs through Loggers and emits ReaderLoading. So I rebase ResultMapper on FlowResultUseCase instead of keeping e_2. Kotlin's abstract suspend j(input) compiles to j(Object, Continuation), so the override has to take a plain Continuation; ContinuationImpl would not override it. The local dispatcher gets its real type, CoroutineDispatcher. The work block becomes PrependLoad, which is probably the load this result needs. I still need to confirm that PrependLoad accepts the (this, null, 4) arguments.

A non-null input that is not a Unit still throws ClassCastException. Under the new base, invoke catches it, logs it and emits ReaderLoading rather than letting it escape. A test should pin two things. Invoking with Unit emits ReaderLoaded carrying PrependLoad's result. Invoking with any other non-null input emits ReaderLoading after the exception is logged.